On the set-new-password screen, both the top bar's back button and the system back do nothing, so the user cannot leave the screen except by finishing the reset. Either back should close the screen, as it does elsewhere in the flow.

Today onSetNewPasswordEvent handles only a few events. It updates the form for the password and its repeat. It saves on FormCompleted or ActionEvent.LoadUserFavoriteWallet, which the save button's ActionEventHandler 19 sends. Everything else falls into the `else -> Unit` branch. Both back paths arrive as ActionEventHandler 20 and 17, which map to the shared ActionEvent.OpenQrScanner event. That event hits `else`, so back is silently swallowed. The name is unclear, but this view model reaches the event under it, so I match on ActionEvent.OpenQrScanner.INSTANCE rather than inventing a dedicated back event that the handlers don't send.

The fix is one more `when` branch that calls viewModel.dispatcher.back(). I'll also update the doc comment so it lists back among the events. I should still check two things: that the dispatcher's back pops this screen rather than the whole reset flow, and that no other screen relies on OpenQrScanner reaching this handler with a different meaning.

A test should send OpenQrScanner and expect exactly one back() on the dispatcher. It should also confirm the form state is unchanged and that no save request is sent.